In the boat refit screen's dropper panel, a right click on the planting interval box does not let the player edit it, even though right clicks are meant to work on the panel's controls. The wanted behaviour is that a right click on the interval box focuses it just as a left click would, so the player can delete and type digits and the new interval reaches the server menu. The existing stern test bypasses the screen by sending menu button ids directly, so it cannot catch this. It should drive the real screen with clicks and keystrokes.

In `DropperRenderer`, a click that reaches the interval box is forwarded by building a `MouseButtonEvent` whose `MouseButtonInfo` carries the caller's raw `button`. The edit box only reacts to the left button, so a right click is passed through as button 1 and ignored. The box never takes focus, and Backspace or typed digits never reach it. The fix is to always pass button 0 to the box, whatever button the player used. I'll add a short comment saying the box accepts only the left button, so a right click is handed over as a left click. Changing the box's own button handling would be the other route, but it is a vanilla widget. Remapping at the one call site keeps the change local, and the focus bookkeeping after a successful click stays as it is.

The test in `SternFunctionsTest` presses `DROPPER_BTN_TOGGLE_PLANT` and `DROPPER_BTN_INTERVAL_BASE + 2` straight on the menu, so it never touches the screen. I'll rewrite that part to act through `BoatRefitScreen`. It renders a frame, then works out the toggle position from `leftPos + 82` and `topPos + BoatMenuLayout.cargoTopY()`. It right-clicks the toggle to turn planting off, checks `isPlantModeOn()` is false, then right-clicks the toggle again. Next it right-clicks near the right end of the interval box, sends Backspace (key 259) and then types '2'. The click at the right end is there so the caret probably lands after the existing text, and Backspace then clears the old value before the new digit goes in.

After a tick the test checks that plant mode is back on and that the interval is 2. It checks the interval on the client menu and also on `player.containerMenu`, which pins down that typed input is sent on to the server side. The exact pixel offsets depend on the layout, so if the panel moves, these coordinates need to be kept in step. Whether the toggle already handles right clicks, and how typed digits get sent, still needs a look in the screen code.